The incoming doorbell call service misbehaves when a second ring arrives while a call is already showing, and in a few other cases. The timeout from the earlier ring can still fire and end the new call early, and the earlier device helper is never released. Tapping the answer action on the incoming-call notification sometimes does nothing. The app icon meant to appear as the notification's large image is missing. The incoming-call notification also stays on screen after the service is destroyed. Each ring should behave on its own, and the notification should show correctly and go away when the service stops.

Each time onStartCommand runs, it sets sharedInstance to this, overwrites mDPHelper with a fresh ThingIPCSdk.createIPCDpHelper(devId), and calls startRinging, which replaces mHandler with a new Handler and posts a delayed runnable. Because the service instance survives across starts, a second ring leaves the old helper alive and without cleanup. The old handler's delayed runnable also stays queued. Nothing else holds that handler, so once the field is reassigned, onDestroy's removeCallbacksAndMessages can no longer reach the stale runnable. My fix is to call onDestroy on the existing helper before creating a new one, and to clear the existing handler's callbacks before replacing it. I don't want to reuse a single Handler here, because clearing before reassigning keeps the current structure and matches the cleanup onDestroy already does.

The answer PendingIntent uses request code 0 together with FLAG_CANCEL_CURRENT. If another PendingIntent built in this notification code (probably the content or decline intent) uses the same request code and an Intent that compares as equal, it cancels or collides with the answer one, which would explain the dead answer button. I'll move the answer intent to request code 1, and I still need to check what the other intents use. For the large icon, builder.setLargeIcon is called inside the try block. By that point the builder has probably already been turned into incomingNotification, so the call has no effect. Assigning incomingNotification.largeIcon directly puts the bitmap on the object that actually gets posted.

Finally, onDestroy stops vibration and clears the handler but never removes the notification. I'll cancel ID_INCOMING_CALL_NOTIFICATION through NotificationManager there. Tests should check that a second start destroys the first helper, that no earlier timeout fires after a restart, that the answer action launches its activity, and that the notification is gone after the service is destroyed.